The game object's reference to the ad manager is named as if it were an analytics tracker. Every ad point in the solitaire variants reads it under that misleading name, which hides what the object actually does. The name should say it is the ad manager, consistently across all callers. Separately, the FreeCell cell move ("fc_movecell") and the Klondike stock pile ("klon_stockpile") ad points should be resolved by their internal ad-point id, so that these two moves trigger the right ad placement.

In SolitaireVariant, four move paths run the same pattern. Each bumps undoCount by one, or by two on the stock-pile path. If GameState.isFastModeActive() is false, it reads RENRIRIO_Android_Main.game.analyticsTracker into a local AdManager. When that is non-null it calls showAd with an ad-point string and a listener (MoveListener, EventDispatcher or ResultListener); otherwise it falls back to countAction(). The field is typed AdManager, and other code reads currentAdPoint and storedKey from it, so "analyticsTracker" is simply the wrong name. The fix is to rename the field to adManager on the game state and update every reader. That includes SolitaireVariant2's "yuk_closedcard" paths, AdController's reward-reason lookup and the Bundleable creator's stored-key case. A rename is better than an alias, because keeping both names would leave the confusion in place.

The second part is narrower. "fc_movecell" and "klon_stockpile" should go through showAdByInternalId rather than showAd, because those strings are internal ad-point ids and not the keys showAd expects. "chn_emptymove", "scor_emptymove" and the "yuk_closedcard" points stay on showAd. I still need to look at how showAd and showAdByInternalId map their string arguments, to confirm that only these two call sites are affected. I also want to check that the EventDispatcher codes 7 and 13 continue to route to countAction the same way as before.

Nothing else about the flow changes. The null check on the manager, the fast-mode skip and the countAction fallback all stay exactly as they are. A test should confirm three things: with fast mode off and a manager present, the two changed ad points reach the internal-id entry point with the same listener codes; the other points still call showAd; and with no manager present, countAction runs once per move. Because the rename touches many files, a full compile is the main guard against a missed reference.